On the find-password verify-code screen, the resend button can still be tapped right after a code is sent, before the countdown has taken hold. If the user leaves mid-countdown, the timer stops and the button stays stuck, so no new code can be requested. Resending should wait for the countdown and be available again after returning.

Right now a successful send stores mUserId and calls time.start(), but nothing disables btnAgain at that moment. The TimeCount callbacks probably update the button on each tick, so there is a window where a second send is possible. In onStop I call time.cancel() so the callbacks stop touching the button. That also means onFinish never runs, and the button is left however the last tick set it, probably disabled with countdown text. The comment says only the next successful send restarts the timer, so the user ends up locked out.

I'll disable btnAgain just before time.start() in the success callback. The failure path still never starts the timer. In onStop, after cancelling, I'll call time.onFinish() myself. That reuses the timer's own reset of the button instead of copying its text and enabled logic here. Restarting the timer in onStart would break the rule that only a send starts it. When onStop runs with no countdown active, the reset should be harmless, but the body of onFinish still needs a look.

A test should check three things: the button is disabled as soon as a send succeeds, it is usable again after onStop mid-countdown, and it stays enabled when a send fails.